When food is priced near the top of its 1..5 band, the bank buys it at more than the marketplace price. At 4.5 it pays 5 instead of 3.6. A player can sell food to the bank for more than it is worth. The bank's buying price for food should always be 0.8× the market price, kept within the 1..5 band.

Today applyBankBuyingFeeFood clamps the price to 1..5. It then checks price+price*0.2 against the band, but returns price-price*0.2. Because it tests the marked-up figure, any price above about 4.17 makes that check exceed 5 and return 5. So at 4.5 the bank pays 5, which is above the market price rather than below it. The doc comment even describes this behaviour, at 4.5 giving 5, as if it were intended. The fix is to compute 0.8×price once, clamp that value to 1..5 and return it. This matches how the buying fee treats its band. The low edge still needs the clamp: 1.1 gives 0.88, which becomes 1. The comment should be rewritten to say this.

In theBankBuysBelowTheMarketplacePrice I add a food case after the wood case. Setting marketplace Gold to 9,000,000,000,000 prices food at 4.5. Tapping buyfood_10000 should then raise the player's General Gold by exactly 36,000, which pins the 3.6 price.